The status-bar and navigation-bar setup in BaBActivity is written with short, unreadable ImmersionBar calls such as q0, k0, i, i0, Q, S, H and A. Nobody can tell what each call configures. It should read as the library's descriptive API, as in other activities, with the same bar behaviour.

Right now the header setup calls ImmersionBar.q0(this) and then the chain k0(false), i(false), i0(transparent), Q(white), S(true), H(). After that it reads the status bar height with ImmersionBar.A(this) and uses it with the 15:8 header sizing. The same chain appears in other activities, and there it maps to statusBarDarkFont, fitsSystemWindows, statusBarColor, navigationBarColor, navigationBarDarkIcon and init. BaseNavJavaActivity already mixes with(this) with k0 and H. So I will use the descriptive names here too: with, the five setters, init, and getStatusBarHeight for the height.

The goal is to keep behaviour exactly as it is. Every argument stays the same: light status font, no fitsSystemWindows, a transparent status bar, a white navigation bar and dark navigation icons. The order of the chain stays the same, and init stays last. The statusHeight value feeds the header layout math, so getStatusBarHeight has to return what A did. I should confirm this against the library. A test, or a quick manual check, should show the same bar colours and the same header height as before.